The Rx helper object in the app's rx binding package does not build. Several imports point at the wrong places. Some calls use single-letter methods, constructor shapes or a static RxView entry point that the Rx, RxLifecycle and RxBinding versions in use do not offer. The helpers need to compile and keep their behaviour: background subscription with main-thread delivery, lifecycle-bound disposal and throttled clicks. Existing callers also use the names applySchedulers, bindToLifecycle, bindToActivity, bindToView, throttleClick and onClick, so those entry points must exist and behave exactly like the current helpers.

Today `RxUtils` builds a shared `ExecutorScheduler` over a fixed pool of 20 threads and wraps the source in `ObservableSubscribeOn`. It then calls `e(mainThread)` to move delivery to the Android main thread. `bindUntilDestroy` does the same and then ties the stream to `ActivityEvent.DESTROY` for activity views or `FragmentEvent.DESTROY_VIEW` for fragment views, and it throws for anything else. `throttleClicks` feeds view clicks through `ObservableThrottleFirstTimed` into the listener. None of this compiles. `d_2` is imported from an unrelated ads package, `Navigator` and `TimedSchedulers` come from packages whose purpose is unclear, `e` is not a real operator, and `bindUntilDestroy` declares its parameter with yet another `d_2` type under an internal operators package.

I'll keep the short names the body already uses and alias them to real types. `d_2` becomes `io.reactivex.Observable`, `Navigator` becomes `RxLifecycle`, and `TimedSchedulers` becomes the RxJava 3 `Schedulers`. That way the method bodies barely move and the diff stays readable. Renaming every use to the real class names would be cleaner, but it would touch far more lines for no change in behaviour. The unclear `e(...)` turns into `observeOn(...)`. I'll widen the return type of `applyBackgroundScheduling` from `ObservableObserveOn<T>` to the observable type, because `observeOn` returns that type and callers should not depend on the concrete operator.

For lifecycle binding I'll call `bindUntilEvent` with explicit type arguments, since there is no expected type for the compiler to infer `T` and the event type from. The resulting transformer is applied through `source.compose(it)` rather than a `.bind(source)` method that the transformer doesn't have. The branches keep the same events and the same `IllegalArgumentException` built from `StringDecoder.decode("", "")`, so unsupported views still fail the same way.

Some constructor shapes need adjusting. `ExecutorScheduler` needs its second argument; I'll pass `false` so running tasks are not interrupted on disposal, which is probably the behaviour the one-argument form was relied on for. `ObservableThrottleFirstTimed` in this RxJava 3 version takes an extra trailing argument, and `null` means nothing extra happens to throttled-out clicks. It also needs an explicit `Unit` type argument because `view.clicks()` emits `Unit`. The RxBinding 4 click source is an extension function, so `RxView.clicks(view)` becomes `view.clicks()` with the matching import. The throttle scheduler becomes `Schedulers.computation()`, which is the usual choice for timed operators. The `ObservableObserveOn` import may become unused, but the file mixes RxJava 2 and 3 types (observer, disposable, throttle operator), and I still need to check that those remain consistent with the real `ObservableSubscribeOn` and `ExecutorScheduler` packages.

Callers also use the other helper names, so I'll add thin `@JvmStatic` delegates. `applySchedulers` forwards to `applyBackgroundScheduling`. `bindToLifecycle`, `bindToActivity` and `bindToView` all forward to `bindUntilDestroy`. `throttleClick` and `onClick` forward to `setDebouncedOnClickListener` with the listener first and the view second. That order needs checking against the existing `setDebouncedOnClickListener` signature, along with its return type, since the delegates are expression-bodied. Pure delegation keeps one behaviour behind every name.

Tests should check that `applySchedulers` subscribes off the main thread and emits on it. `bindUntilDestroy` should complete when the activity subject emits `DESTROY` or the fragment subject emits `DESTROY_VIEW`, and throw for a plain `BaseView`. The scheduler should be created once and reused across calls. Clicks inside the delay window should reach the listener only once, and each alias should give results identical to the method it forwards to.